The camera translate screen does not fit the listener and helper classes that work with it, or the other translate screens. Those helpers need to read and write this activity's ad slots, remote config, permission launcher and UI handler as plain fields. The handler has a different name here than on the voice, text and image screens. The two text-to-speech init listeners are named the wrong way round, so the speak button and the locale setup each name the other's class. The default mode should also be a real compile-time constant. After the fix, the screen should behave exactly as it does today.

Right now the activity exposes `topBannerAd`, `bottomBannerAd`, `interstitialAd`, `remoteConfig` and `permissionLauncher` as ordinary Kotlin properties. Any helper that is not Kotlin has to go through generated getters and setters. The handler is called `messageHandler`. The voice screen already calls its handler `uiHandler`, and the text and image screens are moving to `uiHandler` and to field-style access for their ad and config members. That leaves this screen as the odd one out, so any shared helper that reaches into an activity's handler or ad slots has to special-case it.

The plan is to annotate those members with `@JvmField` and rename the handler to `uiHandler`, matching the sibling activities. I am not adding getters or an interface. The other screens are already settling on direct field access, and a second pattern would just be more surface for no gain. `DEFAULT_MODE` becomes `const val`, the same form the image screen and the new history list use. That gives Java callers a static constant rather than a call through the companion.

The text-to-speech listeners are the other part. The speak button builds `TextToSpeech` with `TtsInitListener(this, 0)`. The swap path and the end of setup use `SpeakOnInitListener(this, Locale(...), 0)`. That pairing is backwards: the class that takes a locale is the one that configures the engine, and the one-shot speak-on-ready listener takes no locale. So the speak tap should use `SpeakOnInitListener(this, 0)` and both locale sites should use `TtsInitListener`. I still need to check that the two classes end up with exactly these constructor shapes. Each call site has to keep the behaviour it has today, so the tap speaks and the setup sets the locale.

On edge cases: `@JvmField` cannot go on `lateinit`, private, open or overriding properties. The lateinit containers and `settingsHelper` stay as they are. `pendingInterstitialAd` and `backPressCallback` stay as they are because no helper needs them as fields yet. `permissionLauncher` and `uiHandler` are still built in field initializers, so they still exist before the activity starts. The handler still uses `Looper.myLooper()!!` and still throws on a looper-less thread. Every caller that uses `getTopBannerAd()`, `getRemoteConfig()`, `getMessageHandler()` or `getPermissionLauncher()` has to switch to the field or the new name. I need to search the project for those, along with any reference to `CameraTranslateActivity.Companion.getDEFAULT_MODE()`.

A test should first pin down that the project builds with helpers touching these members as plain fields, then check the TTS behaviour. After setup and after a language swap, the engine's language follows `AppState.targetSpeechCode`. Tapping `imgTranslationSpeak` still speaks the target text once the engine is ready. Ads load into the top and bottom slots as before when the remote config flags allow it.